The app's dependency provider still builds several services through thin in-house wrappers: an account store handed to the Mixpanel tracker, a custom Firebase setup helper, and a home-grown media cache with its own evictor. These wrappers duplicate what the underlying SDKs already offer and are one more layer to maintain and keep in step with library updates. Have the provider produce the standard SDK objects for analytics identity, Firebase initialization, and the video media cache, with the same cache-size limit and the same wiring to the tracker and cache consumers.

Right now the provider's switch builds each dependency by id. Branch 10 casts `accountStoreSource` to the in-house `AccountStore` and passes it to `MixpanelTracker`. Branch 11 calls `GoChampFirebase.create(context)`. Branch 19 assembles a `MediaCache` from the cache directory, an evictor from `cacheEvictorSource`, and a `CacheDataSource`. Branch 21 works out `maxCacheSize` as the smaller of the configured cache size and a share of free space, then wraps it in a custom `CacheEvictor`. Each of these wrappers sits over an SDK type, so the plan is to build the SDK types directly.

For analytics I cast the account source to `MixpanelAPI`, which means `MixpanelTracker` has to accept that type. Its constructor and whatever fills `accountStoreSource` elsewhere still need a look. For Firebase I call `FirebaseApp.initializeApp(context)` instead of the helper. That call can return null when no default options resolve, so I need to check what consumers of provider 11 expect. I also need to confirm that `FirebaseApp` is imported in this file, because the helper's import goes away. For the cache I swap in media3's `SimpleCache` and `LeastRecentlyUsedCacheEvictor`, keeping the size computation exactly as it is. The free-space snapshot semantics described in the comment stay unchanged.

I could keep the wrapper classes and just delegate inside them. That would leave every call site and cast untouched, but it keeps the extra layer this work is meant to remove. Replacing the types at the provider is the smaller end state. The cost is that casts elsewhere, such as whoever reads `cacheEvictorSource` or the cache itself, must move to the new types too.

One thing to check is the third argument to `SimpleCache`. The library's constructor expects a database provider, while this code casts the source to `CacheDataSource`. Either that source's actual type or the cast probably needs adjusting, or this won't compile or will fail at runtime. Only one `SimpleCache` may be open per directory, so provider 19 must stay a singleton. Tests should pin down four things: the evictor receives the min of cache size and divided free space, provider 19 yields a single cache instance on the expected directory, the tracker is constructed with the Mixpanel instance, and provider 11 returns an initialized Firebase app.